When the update download service is started again after a download has already finished, nothing happens: the user who taps update a second time never gets a fresh download or the installer prompt. A repeat start after a completed download should download the APK again and open the installer, so users can retry an update.

Today the update test builds DownloadApkService with the intent from waitForDownload(), creates it and runs startCommand once. It then waits for "下载完成", checks that "100%" is shown, and confirms that an ACTION_VIEW intent with the package-archive type is started. Nothing covers a second start of the same service instance. The service probably keeps some in-progress or done state from the first run and ignores later commands, so a retry after completion does nothing. The fix belongs in the service, which lives in a file not in this test: once a download ends, that state has to be cleared so the next startCommand begins anew.

In the test I keep the ServiceController so I can send a second startCommand to the same live service, rather than building a new one that would hide stale state. Then I wait until getNextStartedActivity is non-null again, which shows the installer is launched a second time.